When a driver turns off the speed warning in the trip preferences, guidance still flags speeding whenever the car goes over the limit by the warning level. The preference should be respected. With the speed warning off, the speed limit should still be reported as the car drives, but it should never be marked as a warning. With it on, which is the default, behaviour should stay as it is today. Drivers who switch the alert off expect no speeding warnings, and the setting is useless if the engine ignores it.

At the moment RouteLocationInfo.update takes the metric flag, the warning level and the near distance, but nothing about whether speeding alerts are on. NavEngine passes settings.getSpeedingWarningLevel() straight in. The speed-limit code marks a warning whenever getSpeed() is greater than the limit plus speedingWarningLevel. The settings object already offers isSpeedingDisplayAlertEnabled(), but it never reaches the speed check, so turning the alert off changes nothing. I'll pass that flag into update next to the warning level, store it, and AND it into the warning condition.

Two other fixes suggest themselves. I could hide the warning in the listener or UI layer, or I could feed a huge warning level when the alert is off. I'm choosing neither. The first leaves the engine reporting a warning that consumers then have to second-guess. The second abuses a number to mean "off". Gating at the one place that computes the warning keeps SpeedLimitInfo honest. SpeedLimitInfo is only rebuilt when the limit or the warning state changes, so with the flag off it keeps its limit and a false warning, and the limit is still told. Every other caller of update has to pass the new argument, and that still needs checking across the project.

For the test, GuidanceAlertsTest already drives Main St (40 km/h, about 11.1 m/s) at 12, 15, then 12 m/s. I'll pull that drive into a helper that takes Preferences, so the existing warned case and a new case with setSpeedingDisplayAlertEnabled(false) share it. A negative test has no event to wait for. So the helper registers as a navigation update listener and waits until the remaining count has at least one entry per fix before returning. The new test then asserts that warnings are non-empty, since the limit is still reported, and that none of them is true.